Several Robolectric job test classes each carry their own private copies of the same small helpers. These let the main looper run on so async answers land, unwrap a successful backend result, wait for the next started screen through ARouter's pool, and find a TextView by its exact text. The copies are identical or nearly so. A fix to one, such as how long to wait for navigation, silently misses the others. The tests should share one definition of these behaviours, with no change in what each test checks or how it waits.

In NodesRanksTasksJobsTest several of the private helpers duplicate work done elsewhere. `settle()` loops 60 times, idling the main looper for 50 ms and sleeping 20 ms each pass. `ok()` casts the result to ApiResult.Success and returns `busData!!`. `withText` walks the view tree for a TextView with exactly the given text. `started()` polls the application shadow's `nextStartedActivity` for up to 5 seconds, idling the main looper between checks, then builds the activity from the intent. MineAccountJobsTest and WalletCertJobsTest hold the same bodies, sometimes with a `start` or `toast` helper as well. The copies drift easily because nothing ties them together.

I'm moving these into top-level functions in the testing package next to ARouterRule, Backend and Session, with the same signatures so call sites don't change. `nextStarted` gains an optional `from` activity so that other tests can also check that activity's own shadow. This class calls it with no argument, so it falls back to the application shadow. That is exactly the old polling: the same 5-second deadline and the same idle-and-sleep loop.

I keep `started()` local, because it casts the intent's component class and builds the activity itself. The fix is only that it now gets its intent from `nextStarted()` and keeps the `intent!!` assertion. `firstIcon` also stays local because nothing else uses it. Once the helpers move, the imports that only they needed go: Looper, Duration, BizResult and ApiResult. RuntimeEnvironment and Intent probably need a check to see whether other code in the file still uses them.

The other test classes need the same treatment, so their imports need a pass too. The behaviour to pin down is simply that the existing tests pass unchanged: navigation detection, settling and text lookup should all behave as before.